Connecting to a CMAX50 or CMAX100 headset sets the wrong model in the app, because their names also contain the shorter names CMAX5 and CMAX1. Those devices then get the wrong model-specific behaviour. Each should be recognised as its own model, or at least not confused with the shorter one. Separately, the discovery broadcast receiver can crash when a Bluetooth event arrives before the device list and adapter exist or after they are gone.

Model detection walks an if/else chain of indexOf substring checks on mConnectDevice.getName(). The branch that sets model 9 matches any name containing "CMAX5", so a "CMAX50" name lands there. The branch that sets model 42 matches "CMAX1", so "CMAX100" lands there. I could move the longer names ahead of the shorter ones in the chain. But I'm not sure the CMAX50 and CMAX100 cases sit anywhere in this chain, and reordering a long chain is easy to get wrong. So I'll narrow the two short checks so they also require that "CMAX50" or "CMAX100" is absent. That keeps everything else in place. One catch: "CMAX10" or "CMAX15" still match the "CMAX1" branch, so I need to look at which real names exist. A test should check that CMAX5, CMAX1, CMAX50 and CMAX100 names each resolve as intended.

In the receiver, onReceive uses mDeviceListAdapter and mFoundDevices. A broadcast can arrive while either is still null, for example before setup or after teardown. I'll return early at the top of onReceive when either is null, which drops events we can't handle yet. A test should send ACTION_FOUND with a null adapter and confirm it does nothing and doesn't throw.